The Robolectric test classes have journey numbers like J64 or J31 in their class comments, inline comments and method names, for example j64_anArticleShows… and j51CompaniesNearMe…. Those numbers point to a numbering scheme the code does not explain. A reader has to decode them, and they go stale as soon as the scheme shifts. I'd like the tests to say in plain words what they check. Method names and comments should read as behaviour descriptions with no journey tags, so the test reports and the source are readable by themselves. No test behaviour should change.

Right now WebPagesTest carries a class Javadoc that opens with "J64-J67:". Its four test methods have j64_ through j67_ prefixes in front of otherwise descriptive camel-case names. Two inline comments inside the test bodies start with "J31:" and "J65:". The sibling classes use the same pattern: NotificationServiceTest, UserInfoFragmentTest, MapJobsTest, ShareTest, SearchJobsTest and MonitorMembersAndPlansTest. Some use an underscore after the tag (j60_, j62_j63_) and some run it straight into the name (j51Companies…). These numbers mean nothing unless you have the list they came from. They also disagree with themselves. In WebPagesTest, "J65" labels the web-view page test, yet it is also the label on a comment inside the relationship-diagram test, and "J31" shows up inside the article test. A reader could wrongly conclude those inline comments name the method they sit in.

Each name already describes its behaviour once the tag is gone, so the fix is to drop the tag and not rename anything else. After stripping the prefix I lowercase the first letter so the result is ordinary Java method style: anArticleShowsItsInfringedOriginalAndItsRelatedInstitutions, aWebViewPageLinkOpensTheServersPageWithTheSession, and so on. For the inline comments I remove the "J31:" and "J65:" prefixes and capitalise the word that follows, which gives "A group created in the group-choosing dialog…" and "Its 扫码 link opens the scan screen…". The class Javadocs lose their leading range and become sentences.

One alternative would be to keep the numbers somewhere, maybe in an annotation or a trailing comment. That would hold onto the same unexplained key I'm trying to get rid of, so I'm not doing it. Rewriting names in more depth is also out of scope. They already describe behaviour, and keeping them makes the change easy to review.

One Javadoc needs more than a cut. In MonitorMembersAndPlansTest it reads "J23, J27, J28 from a group's feed; J29 from the monitor tab". Without the numbers that sentence says nothing. I'll rewrite it from what the tests cover: a group's members, push plans and filter settings from its feed, and a terminal group from the monitor tab. I should check the remaining methods in that class so the wording matches them.

The edge cases are mostly mechanical. JUnit finds tests through @Test, not through names, so renaming is harmless as long as nothing else refers to these methods by name. I still need to check for any Gradle test filter, CI configuration or documentation that selects tests with a pattern like "j6*" or names them explicitly. Reflection-based references would break as well. Two renamed methods must not end up with the same name within a class. In MapJobsTest the two j52 methods become mapClusterTap… and navigationToACompany…, which are still different. I'll grep the whole test tree for leftover "J" tags in comments and names, including the files not listed here.

No new test is needed because the behaviour stays the same. To confirm it, I'll run the full Robolectric suite before and after, expecting the same tests, now under the new names, with the same pass count. A grep for j[0-9] and J[0-9] in the test sources should find nothing.